The text sticker model is hard to work with because its field names do not match what they hold. The field that drives italic text is called shadowEnabled, the layout height is called padding, autoFit is called mirrored, the y-offset of the shadow is called gravity, and there are many more like these. Getter and setter wrappers hide the mismatch, so the image-creator screen ends up writing things like "gravity = 2" to set a shadow offset. Every field should carry the name of what it actually does, and rendering and layout must stay exactly as they are today.

Today TextSticker stores its state under names that do not say what they mean. baseSize is the width percent, padding is the height percent, mirrored is the auto-fit flag, outlineColor is the stroke colour, and strokeWidth is the shadow radius. The same goes for the style flags: locked is bold, shadowEnabled is italic, outlined is underline, editable is strike-through, and gravity is the shadow's y-offset. Accessors such as getPosX and setWidthPercent map proper names onto the wrong fields. In the activity, Kotlin property syntax goes through those accessors for some fields and writes raw fields for others. That is how one stretch of code ends up with both "gravity = 2" and "shadowDy = 1", and with "shadowEnabled = true" where the effect is italic text.

I want to rename the fields themselves rather than add more accessors. Then each name matches its behaviour, and the wrappers in TextSticker can go away. Kotlin code keeps using plain property syntax, so the activity only needs the raw-field names swapped. gravity becomes shadowDy and shadowEnabled becomes italic, because those are the fields those writes already reached. The setup still assigns shadowDy = 2 and then shadowDy = 1 right away. That matches the current effect, since both writes already reach the same storage, so I keep the values. The earlier write is dead, though, and deserves a separate look.

The listener signature is the subtler part. In onFontStyleChanged the Kotlin override names its parameters isBold, isUnderline, isItalic, isStrike, alignDir. The interface, however, passes bold, italic, underline, a flag, and then an int that is the colour. Only the names are wrong, because the values go on to setTextStyle in the same positions. I rename the Kotlin parameters to isBold, isItalic, isUnderline, isStrike, color and keep the argument order, so nothing changes at runtime. The Java interface's parameter named flag becomes strikeThru. ItemStripLayout.updateSelectedItem and StackLayout.applyTextParams get the same renames, and so do FillListener/onFillChanged, which become LineCountListener/onLineCountChanged. ItemStripLayout's relayout arithmetic now reads in terms of posX, posY, widthPercent, heightPercent and getLineCount, with the same formula as before.

There are other places to check. DrawingView and any renderer that reads these fields directly need the same renames. TextSticker implements Serializable, so if stickers are ever persisted or sent between components through Java serialization, the field renames change the serialized form. That path needs a look before I treat the renames as invisible. Any reflection or JSON mapping keyed on field names would be affected the same way.

For tests, I would build a sticker through the activity's default setup and assert the resulting state: widthPercent, posX, posY, shadowDx, shadowDy = 1, italic = true and autoFit = true. Those values should match what the old fields held. A layout test for ItemStripLayout should check vertical strips, where item heights split the length in proportion to line count times sizeWeight, and horizontal strips, where each posX starts where the previous item ends. A listener test should check that bold, italic, underline, strikeThru and color arrive in the expected slots of the selected sticker.